The notifications screen still uses opaque names such as m(), R(), U() and h0 for standard fragment members. The periodic refresh task is also named TimerTaskLauncher, which says nothing about what it does. Other fragments in the project are moving to the real framework names (getActivity, onResume, mCalled), and this one should follow. The goal is to read and maintain the notifications list's lifecycle and refresh scheduling without guessing what each call means. Behaviour must stay the same: the list refreshes immediately on resume, repeats at the configured interval, and stops when the fragment stops.

Today NotificationsFragment builds its MultiTypeListAdapter with m() as the context. It overrides R() and U() for its lifecycle hooks and sets h0 to true in each. In R() it creates the Timer if none exists and checks that m() is non-null, not finishing and not destroyed. It then schedules a TimerTaskLauncher of kind 5 at a fixed rate with delay 0. The interval is the "notff" preference, default 300 seconds, converted to milliseconds. U() cancels the timer and swallows any exception. These names are unclear on their own, but their use matches getActivity(), onResume(), onStop() and the super-call flag mCalled. So I'll rename them to those.

The task class is being renamed to ChatRefreshTask in the tasks package. Its kind 5 branch casts the target to NotificationsFragment and reads fragment.getActivity(). It also touches the fragment's notifications list and adapter on the UI thread. This fragment therefore only needs the import and the constructor call changed. It keeps kind 5 and passes this. MessengerFragment and the other users of the old task name need the same updates. Other fragments are also moving from J to getArguments(), and dialogs from o_2 to DialogFragment, so all of this should land together to keep the build consistent.

I won't change any logic. The null and finishing checks, the default interval, the immediate first run and the swallowed cancel exception stay as they are. One thing still needs a check: whether onResume can run again after onStop has cancelled the timer while refreshTimer is still non-null, because a cancelled Timer rejects new schedules. I'm leaving that behaviour untouched here. A test should confirm that onResume schedules a refresh, that kind 5 fills the notifications list, and that onStop cancels the timer.